The interstitial mediation ad identifies its ad type with a bare literal 2, both when checking which types it supports and when reporting its type. Readers have to guess what that number means, and it can drift from the shared definitions. The type should be expressed through the common named ad-type constants instead.

Right now TInterstitialAd's isSupportedAdType returns true only when adType == 2, and getAdt returns 2. The number means "interstitial", but nothing in the class says so. The sibling mediation ads carry the same kind of unexplained literals: 1 for banner, 3 and 4 for native, 5 for entirety, 6 for rewarded. So does source-id handling elsewhere. I'm moving all of them onto the named values in com.zero.common.constant.Constants, so the meaning is readable where it is used and defined in one place.

For this class I import Constants and use Constants.AdType.INTERSTITIAL in both methods. Its value must stay 2, or the type reported to the mediation layer changes silently. That needs a check in Constants before I rely on it. Behaviour should otherwise be identical. A test should confirm that getAdt still returns the interstitial value and that isSupportedAdType accepts it while rejecting the neighbouring values, such as banner and rewarded.